The report sender and the in-app review and update flows each build their own local task-completion type. That type does not interoperate with the Play Services Tasks API. Task completions and listeners should use the standard Google Play Services Tasks types everywhere, so results can be handed between these components and the library-based services.

Right now ReportSenderTask builds a tasks.TaskCompletion and passes it, together with the reporter's backgroundExecutor, into the wrapper around the CoreTask. MainActivity's review flow also uses tasks.TaskCompletion. It reaches the underlying task through a public task field and attaches listeners through a method named a. The result types there are b4.n_2. None of that matches the Play Services contract, so results cannot flow cleanly between these components and the library-based services. I'm replacing the import here with com.google.android.gms.tasks.TaskCompletionSource and constructing that instead. The executor handling and the CoreTask setup with 15 and settings stay as they are.

The wrapper that takes the completion probably still expects the old type, and its signature needs a look so it accepts TaskCompletionSource. Any code that reads the completion's task field must switch to getTask(). A test should check that the report sender's completion still resolves on the background executor. It should also check that a failure or exception reaches listeners through the standard Task API.